If the user taps Done on the group type picker before the list of types has finished loading, the screen returns an empty selection. This silently wipes the types the group already had. Tapping Done too early should leave the existing types untouched.

Right now `done()` walks `labels` and keeps only those whose id is in `picked`, then hands the result back. `labels` is filled only when the Rx load delivers. Before that it is empty, so an early tap builds an empty result. That empty result probably goes back as a success and replaces the caller's types. The same happens if the load fails, since `labels` never fills.

I'll track a `loaded` flag that is set in the success callback. When `done()` runs without it, it just finishes and sends no result, so the caller keeps what it had. I prefer the flag to testing `labels.isEmpty()`, because a load that really returns no types is a different case. I also prefer it to disabling the button, which would leave the user stuck when the load errors.

The test should hold back the io scheduler with a `TestScheduler`, open the picker with one existing label, and click `btn_friend_list_done`. It should then assert that the activity is finishing and that the result code is not `RESULT_OK`.